The video detail test checks that a course video resumes at its saved position, but it does nothing with the playback-speed picker in fullscreen. Fullscreen is where users change speed. If the speed list stops showing its options, or stops showing which speed is active, the test will not catch it. The test should cover this flow: open the player in fullscreen, tap the speed control, and see that the list of speeds appears. The second entry should read "1.5X", and tapping it should mark it as selected. That way a regression in fullscreen speed choice gets caught.

The test today launches VideoDetailActivity. It gets the CustomVideoPlayer from R.id.video_player and its GSYVideoViewBridge, then asserts that the bridge is playing at 60000 ms. After that it pauses and stops the activity, presumably to check that the position was saved. Nothing touches fullscreen or the speed control. So the speed list, which opens from tv_video_speed, is never exercised in the mode where the control is used.

I'll extend that same test right after the resume assertions, since by then the player is already playing. startWindowFullscreen(activity, false, false) returns a GSYBaseVideoPlayer for the fullscreen window. I look up tv_video_speed on that returned player, not on the inline one, because the fullscreen instance is what users tap. After performClick I idle the main looper so the dialog gets shown. Then I get it through ShadowDialog.getLatestDialog() and find its R.id.recyclerview.

RecyclerView children only exist once the list has been laid out. So I'll go through the project's Screen.assertShown helper, which probably fails clearly if the view is null or not visible. I take child index 1 and check its text is "1.5X". That pins the list's order, at least for the second entry. Then I click it and assert isSelected() is true, which is the "marks the one picked" part.

I'm not asserting that the player's speed actually changed, or that other entries got deselected. Both would be reasonable follow-ups. The selected-state check is what directly covers the visible marking. I also need to confirm that the fullscreen teardown doesn't break the later pause/stop part of the test. If it does, the test probably needs an idle, or a way to back out of fullscreen, before continuing.